Several view classes import the layout-completion helper under an alias, `afterLayout`, instead of its real name, `doAfterLayout`. A reader searching for the helper misses these call sites, and it is unclear whether the alias behaves differently. Every call site should use the helper's actual name.

In EditTranscriptionView, `showEditText` makes `editPanel` visible. It then positions the panel in a callback that runs once the panel has been laid out. That callback goes through `extensions.doAfterLayout`, which is imported as `afterLayout`. The alias adds nothing, since the helper's own name is already clear. It also splits the codebase between two names for one function, so a search for `doAfterLayout` skips these sites. PodcastTrailerRecordFragment, EpisodePlaybackFragment and PlayButton all use the same alias.

I could keep the alias and rename the helper to match it, but the helper's real name is the one other code probably already uses. So I drop the `as afterLayout` from each import and call `doAfterLayout` at each site. PlayButton also has a comment that mentions "the afterLayout pass", and that should use the new name too. Only names change, so there is no behaviour to test beyond the code still compiling. I should check that nothing else relies on the alias.